The two job test classes, the basic one and the hierarchic one, each set up the same fixture on their own. Each has its own fresh working directory rule and a 90-second timeout rule. Each holds its own recording listener for the host and its own UI driver, and each closes that driver after every test. Keeping these copies in step is error-prone. I want this shared setup defined once so both suites behave the same and stay consistent when it changes.

Right now HierarchicJobsTest and BasicJobsTest each declare a private UiDriver driver, a private RecordingListener host, a FreshWorkingDirectory rule, a Timeout.seconds(90) rule, and an @After tearDown that closes the driver if it is non-null. The blocks are identical, so any change to the time limit or cleanup has to be made twice. The part that really differs is the per-program state: runner, panel, and either surface or matrix. I'll move the common part into an abstract base class in com.ralletor.warping that both tests extend. JUnit 4 picks up public @Rule fields and @After methods from superclasses, so the rules and teardown keep working. A JUnit rule shared by delegation would also be possible, but then each test would still have to wire the driver and host. Inheritance keeps the test bodies unchanged.

In the base class, driver and host become protected so the subclasses' existing uses still compile and behave the same. I have to drop the now-unused imports of After, Rule, Timeout, FreshWorkingDirectory and RecordingListener from both tests. No subclass should redeclare driver or host, because that would shadow the base field and tearDown would close the wrong one. No test logic changes. The check is that both suites still pass, with the directory reset, the timeout enforced and dialogs closed after each test.